When an interstitial ad is clicked and then dismissed, the 120-minute pause a click should earn is lost. The dismissal handler runs afterwards and overwrites the stored next-ad time with a 25-minute pause. Separately, the ad can finish after the editing screen has already called finish(). The screen's Realm may then be closed, so saving the next-ad time can fail. The wanted outcome is that the later of the two pauses always stands, and that the setting is saved reliably even after the screen is gone.

Right now both ad callbacks in EditChapterActivity write nextAdTime through the activity's `realm` field and the `newDataModel` object that was read earlier on that same Realm. The dismissal callback sets nextAdTime to now plus 25 minutes unconditionally. The click callback sets now plus 120 minutes. A click is followed by a dismissal when the user returns, so the 25-minute value always wins and the click penalty is discarded.

For the ordering, I compute the 25-minute candidate and assign it only if it is after the parsed current nextAdTime. That relies on nextAdTime always holding ISO text that LocalDateTime.parse can read. It is produced by String.valueOf on a LocalDateTime, but I should check how it is first initialised here before parse sees it. For the lifetime problem, the ad completes after finish(), and onDestroy probably closes `realm`. Any use of it or of its managed `newDataModel` would then throw. So in each callback I open Realm.getDefaultInstance() and run the transaction there. Inside the transaction I re-query the NewDataModel row with _newData_ID 0 instead of touching the stale object, and I close the instance afterwards.

I could keep the activity Realm open longer instead. But that ties cleanup to the ad SDK's timing, and a short-lived instance is simpler. The same pattern exists in EditTermActivity, AddChapterActivity and AddTermActivity, so they change identically. A test should check three things: click then dismiss leaves the 120-minute time stored; dismiss alone stores 25 minutes; and a dismissal after the activity is destroyed still persists the value without an exception.